HdrLevelChecker, which decides from preview-frame brightness buckets whether to use HDR and which exposure compensations to request, still depends on the old shared APIs. The logging, observable settings, releasable, provider and value-supplier types have moved to new packages with new names. The camera-characteristics and camera-info accessors it uses have also been renamed. As it stands the class no longer compiles against the rest of the camera code, which has already moved over. It needs to build against the current APIs again without any change to its HDR decisions, its log text or its threading.

The checker subscribes to the HDR state and mode settings and gets tuning callbacks. It counts active processors before handing preview frames to its detector. On each detection result it compares the four measure buckets against a threshold, which comes from a cache or from lux- or ISO-indexed tuning. It then publishes three results: whether HDR is on, the EV list, and the raw measure result. All of this goes through types from the old packages: Log with Log.Tag, async.Setting, async.Releasable, async.Provider and function.ValueSupplier. The neighbouring capture commands are being moved to logging.Log2, observable.Setting, common.Releasable, app.util.Provider and supplier.ValueSupplier, so this file has to follow or the build breaks.

The fix is a mechanical rename. Log.Tag becomes Log2.LogTag, and every Log.debug or Log.error call becomes Log2.debug or Log2.error with the same message strings. The new Setting type registers callbacks through addListener instead of observe. It still takes a Runnable and an executor and probably still returns something the CompositeDisposable accepts, but I should confirm that signature. The Provider sinks are written with update instead of set. The constructor's HAL night check moves from supportsNightInHal to supportsAutoNight. The three tuning lookups, getIntArrayTuning, getIntRangeTuningByLux and getIntRangeTuningByIso, now take cameraInfo.getSensorType() instead of getSensorName().

I could add adapters or keep deprecated aliases for the old names. That would leave two parallel APIs, and the other capture commands are moving outright, so I'm updating the call sites directly. Nothing in the logic changes. The order of suspended and thresholdReady handling, the direct executor for the settings listener, and the reset values stay exactly as they are: false, an empty ExposureCompensation list, and a null measure result.

There are a few semantic points to check rather than assume. Provider.update has to behave like the old set, notifying listeners synchronously on the calling thread, because the pause and resume paths and onDetected publish from detector or caller threads. addListener with directExecutor must still run the runnable on whichever thread changes the setting, as the existing comment says. I also need to check that getSensorType returns the same key the tuning tables are indexed by. If it returns something different, getIntArrayTuning would hand back null in the MAIA case. The threshold would then stay at its default of 180 for every bucket, thresholdReady would never be set, and results would keep being dropped, with only the "update mHdrMeteringThreshold fail" error logged. Finally, supportsAutoNight must mean the same as supportsNightInHal, otherwise nightInHalSupported changes how nightState is interpreted.

Other files move in step: HdrImageCaptureCommand, EvBracketCaptureTask and ExposureBracketCommand, plus the characteristics, camera-info and Provider classes themselves. Any other code calling the old observe or set methods on these types needs a look as well.

For tests, I'd pin down three things. With a stubbed tuning controller keyed by sensor type, onTuningReady for the MAIA scope should install the threshold and allow results through. The pause and resume paths should each call update on all three sinks with the reset values. Changing the hdrStateSource or hdrModeSource setting should run the listener synchronously.